In the contact picker you reach from group creation (intro option, then the contacts tab), the letter section headers show no shadow. The header is meant to draw a themed shadow behind its letter, but on screen it looks like plain window background. The look is wrong and the sections blend together. The header should visibly paint its shadow across its full width and height. A regression test should open the picker, render a header, and confirm its pixels differ from the window background colour, so the shadow cannot quietly vanish again.

SectionHeaderView is a FrameLayout that loads the shadowdown drawable in its constructor and tints it with the theme colour using MULTIPLY. Its onDraw only calls shadow.draw(canvas). There are two reasons nothing shows up. First, a FrameLayout, like other ViewGroups, normally has willNotDraw set. That makes the framework skip onDraw, so the override probably never runs. Second, even if it did run, the drawable's bounds are never set on this path, so it would likely draw into an empty rectangle.

My fix covers both. I call setWillNotDraw(false) in the constructor, right after the padding setup, so onDraw is actually invoked. In onDraw I set the shadow bounds to 0, 0, getWidth(), getHeight() just before drawing. I could set the bounds once in onSizeChanged or onLayout, but doing it in onDraw is cheap and always matches the current size. I don't need a separate resize hook for that. Another option is to make the shadow the view's background. I'm not taking it because the tint-and-draw setup already exists and I want it to keep working as written.

The test goes in GroupCreateJobsTest. It signs up two accounts and makes one a contact of the other. It launches LaunchActivity, presents CreateGroupTypeFragment, clicks tv_group_intro_layout, then clicks rb_contacts on the fragment that opens. It idles until layout produces a SectionHeaderView. Then it draws that header into an ARGB_8888 bitmap and asserts that pixel (1, 1) is not Theme.getColor("global_window_background").

The test needs @GraphicsMode(NATIVE), since Robolectric's default mode doesn't really rasterise and the pixel check would mean nothing. I picked (1, 1) because the bounds start at the origin, so the shadow should cover that pixel while the letter text probably doesn't reach it. A weaker point is that the assertion only says "not the background colour". That still catches both failure modes, the skipped onDraw and the zero bounds, without locking in an exact tinted colour.